Several Robolectric job tests each carry their own private copies of the same view helpers. One reads a TextView's text by id from an activity or a root view; the other gets a RecyclerView row view, laying the list out first if needed. The copies have already drifted apart. The helpers should live in one place, shared by all the tests, so a fix to one reaches every test that uses it.

GoodsJobsTest defines private text(Activity, int) and text(View, int) that cast findViewById to TextView and return its text. It also defines row(RecyclerView, int), which measures the list at 1080 wide (exactly) by up to 20000 high and lays it out only when the holder is missing or a layout is requested. After that, it throws an AssertionError naming the position if there is still no holder. PurchaseJobsTest has the identical copies. AppPartsJobsTest's row is older: it always lays out and would hit a null pointer on a missing holder, which shows the drift.

TestStand is already statically imported by these tests for await, so it is the natural home. I'll move the text overloads and the careful row into TestStand as public statics. GoodsJobsTest then drops its copies and imports row and text statically. Its local rows helper stays, since it reads the adapter's data size and only this file uses it. AppPartsJobsTest's Fragment overload of text goes too; its caller will pass df.getView() to the View overload instead. I'll add an allText helper for OrderJobsTest too. The existing GoodsJobsTest assertions should pass unchanged with the shared helpers. TestStand needs the Activity, View, ViewGroup, TextView and RecyclerView imports.